The repository's request functions are full of casts the compiler does not need. Every successful body goes through an `as?` to the type the call already returns. Every parsed error is cast back to the class that was passed to `parseError`. Data is re-cast after its null check. This creates "no cast needed" warnings and hides the real types. It also means a mismatched type is silently turned into null rather than flagged at compile time. I want these functions to rely on the declared response and error types, and keep the same results for success, empty body and error responses.

Each function in RemoteDataRepository folds the call result. On a successful HTTP response it pairs the body with null. Otherwise it pairs null with `ApiResult.parseError(response, api.status, SomeType::class)`. Later it turns the data or the error into a `Result2`. Today the body is cast with `as? RecordBody`, `as? ConvertResponse`, `as? OrderPageResponse`, `as? DirectionsResponse` or `as? Unit`. After the null check the data is cast again, for example `(data as RecordBody).calculate`, `(data as OrderPageResponse).data` or `data as Unit`. The error is cast to whatever class was passed to `parseError`: `CalculateErrorBody?`, `ErrorBody?`, `String?` or `Unit?`.

None of this is needed if the types already line up. `response.body()` already has the call's declared body type. `parseError` takes a `KClass`, so it probably returns a nullable value of that class. Since `Pair` is covariant, the two branches unify to a pair of the nullable body type and the nullable error type. Once `data` is a local val that has been checked against null, it smart-casts to the non-null type. So `data.calculate`, `data.data` and `Result2.Success(data)` compile without help. I still need to confirm that the wrapper behind `parsedResponse.data` and the outer `error` carry those generic types through, and don't widen them to `Any?`. The casts also make the code fragile. The comment on `parseError` warns that the class passed there must match the cast in the final else branch. With the types inferred, the compiler enforces that pairing itself.

I prefer dropping the casts to keeping them or adding explicit type annotations on the destructured pair. Annotations would repeat the same information the call signatures already state, and they would drift just as the casts can. The same pattern runs through ApiRequestExecutor, SafeRequestExecutor, NetworkRequestHandler, ApiRepository2, ServiceCaller and further files. They should all be cleaned up together so the codebase reads one way. In ApiRequestExecutor the `if (error != null) error as Unit else null` construction reduces to passing `error` straight through.

There are edge cases to think about. A null body on a 2xx response still yields `Result2.Failed(null, null)`, because the null check stays. In the order page function a missing page or item list still gives an empty list. The one behavioural difference is the "not a RecordBody" case that some comments describe. With `as?`, a body of an unexpected runtime type became null. Without it, such a value would probably fail at the point of use. That can only happen if a converter returns something other than the declared type, so I would rather see it fail than hide it. Those comments, and the "this cast holds" remark, need a look so they no longer describe casts that are gone.

In the order page function, the else branch keeps its `error` expression on its own before `Result2.Failed(null, null)`. That expression has no effect, and the returned value is the same as before. In the two functions that pass only the message, `error?.message` replaces `(error as ErrorBody?)?.message` and still relies on `ErrorBody` having a `message`.

Tests should pin behaviour rather than types. For each function I want three cases. A successful response with a body maps to the expected `Success`, for instance `CalculateModel` built from the calculate fields. A successful response with a null body gives `Failed(null, null)`. A non-2xx response passes through the parsed error, or just its message where that is the contract. The order page function still returns `Failed(null, null)` on error. Beyond that, the module should build with no redundant-cast warnings left in these functions.